The array of provided values built in BottomBarPlaceablesLambda is typed with an opaque local class, `HoverableKt$hoverable$2$invoke$emitEnter$1`, rather than the Compose runtime type it stands for. That hides what the code does. The array should use Compose's own provided-value type, matching how other composition-local providers in the package are being written.

In BottomBarPlaceablesLambda's invoke, every call that is not skipped builds a new single-entry array. It pairs a fresh local from `TransitionKt$createTransitionAnimation$1`.IconCompatParcelizer() with placement. The element is constructed as `HoverableKt$hoverable$2$invoke$emitEnter$1`(local, placement), and the array's element type is that same unclear class. That class is probably a ProvidedValue subtype. If so, declaring the array as Array<ProvidedValue<*>> states what the array really is: the argument handed to a CompositionLocalProvider-style call. I will keep the constructor call unchanged so the value stored is the same object, and only widen the declared type.

The import of androidx.compose.runtime.ProvidedValue has to be added. I still need to check that the function receiving values accepts Array<ProvidedValue<*>>. It should, since ProvidedValue is the runtime's type, but the receiver may be declared against the old class. The Crossfade provider is getting the same edit, so I will look for other places in the package that still use the old element type. A test should check that the content under the bottom bar still reads placement from the local and that composition behaves as before.